The PictureSelector setup in QuestionCameraNewActivity passes bare numbers: 258 to setButtonFeatures (twice), -1 to setRequestedOrientation, and 1 to selectionMode. A reader cannot tell what these mean without opening the library source, and a later edit could easily pick the wrong value. These arguments should read as named values that state their intent: a record-only camera button, an unspecified screen orientation, and single selection. The picker must behave exactly as it does today. This cleanup is part of a wider pass removing magic numbers across the app.

Right now the chain passes `setButtonFeatures(258)` in two places, `setRequestedOrientation(-1)`, and `selectionMode(1)`. A reader sees numbers and nothing more. I can name every one of them from things the project already depends on. `CustomCameraView.BUTTON_STATE_ONLY_RECORDER` is the library's constant for a recorder-only capture button, and that is what 258 should stand for. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is the platform constant for -1. `PictureConfig.SINGLE` is the library's single-selection mode, and that is what 1 should mean. The same kind of cleanup is happening elsewhere, for example turning mime categories 2 and 3 into `PictureConfig` types and SDK 24 into `Build.VERSION_CODES.N`, so I'll follow that pattern.

I'm choosing the existing library and platform constants over private constants in this class. Values I define myself could drift away from what the library actually checks, while the library's own names stay correct if its numbering ever changes. That choice means three new imports: `ActivityInfo`, `CustomCameraView`, and `PictureConfig`. I still need to confirm that each constant's value equals the literal it replaces. If any differs, the camera mode or selection behavior would quietly change.

`setButtonFeatures` is called twice in the chain, and I'll keep both calls and only replace the argument. Removing the duplicate is a separate decision. There is no logic to unit-test here. The check is that the picker still opens a camera that only records, allows a single selection with direct return, and follows the device orientation as before.